When the app targets Android 13 (API 33) or newer, the study project data screen registers its broadcast receiver for the error-code-999 action without saying whether it is exported. The platform rejects that, so the screen can crash on newer devices. Registration needs to work on new and old Android versions.

Right now initBroadcast builds an IntentFilter with the ERROR_CODE_999 action and calls registerReceiver(receiver, intentFilter) with no flags. Once the app targets newer SDK levels, newer Android versions insist that a receiver registered at runtime declare itself exported or not exported. Without that flag, registration throws, and the activity fails at this point. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. It keeps outside apps from triggering the error handling and leaves the in-app behaviour as it is.

I check Build.VERSION.SDK_INT >= 33 and call the three-argument overload there, keeping the old call for lower versions. ContextCompat.registerReceiver could handle this instead, but it needs the right androidx version, and a plain version check is the smaller change. The matching unregister needs no change. A test should register the receiver on both API levels and check that an in-app ERROR_CODE_999 broadcast still reaches it.